After the screen changes size, by rotation or by entering or leaving picture-in-picture, the video keeps the fit it had for the old size, so it ends up cropped or letterboxed wrongly until something else refits it. The history sheet also misbehaves: each time it reports being closed again, the controls' auto-hide is re-armed, even if the sheet never opened. The video should refit on every size change, and the controls should react only when the sheet actually opens or closes.

As far as I can tell, `fit` is not tied to the container's size at all, so after a rotation or a picture-in-picture switch the surface keeps dimensions worked out for the old screen. I'll add a layout-change listener on `vbox`. It compares old and new width and height and does nothing when neither changed, since layout passes happen all the time. When the size did change, it posts `fit` instead of calling it straight away, because resizing the surface from inside a layout callback would request another layout in the middle of the current pass. The rest of the `fit` path may still need a look to confirm it uses the current container size.

In `onHistoryFraction`, `openMenus` already changes only on a transition, but the `removeCallbacks(hide)` / `kick()` pair runs on every call. So any repeated fraction of 0 calls `kick()` again, and every drag frame while the sheet is open cancels `hide` again. I'll keep the alpha updates on every call, then return early when `open` equals `historyOpen`, and tie the counter change, the cancel and the `kick` to the real transition. A test should check that repeated zero fractions don't call `kick`, that `openMenus` stays balanced over an open/close cycle, and that rotating refits the surface exactly once.